The data binding classes for the IVR test dialog, keypad, toolbar, radio item, inline help and proximity body layouts pass their layout to inflate and bind as a raw integer. Those numbers only match while the resource table keeps the same ids. Any new or reordered layout can shift them, and then the bindings inflate or check against the wrong layout. Each binding should follow its own layout by name, so it keeps working whenever resources are regenerated.

Right now CshIvrTestDialogBinding hands the literal 2131558506 to inflateInternal in both inflate overloads. It passes the same literal to bind in the two-argument bind. The comments already say all three paths must agree on the id for bind to accept an inflated view. They do agree on the number, but the number has no link to the csh_ivr_test_dialog layout. If aapt gives that layout a different id, all three paths quietly point at something else. The mismatch would show only at runtime, as a wrong inflation or a failed cast.

The fix is to swap each literal for R.layout.csh_ivr_test_dialog and import in.dortavel.cec.app.R. I could pull the number into a private static final constant, which would at least keep the three uses in step. That still leaves a hard-coded value that can drift from the resource table, so the generated R reference is the right choice. The compiler then carries the real id, and a renamed or removed layout fails the build. The method signatures, the nullable root and component handling, and the deprecation annotations all stay as they are.

The same pattern applies to CshNumLayoutBinding, CshToolbarBinding, ItemRadioBinding, CshInlineHelpBinding, CshBodyProximityBinding and probably other binding classes. I also need to confirm R lives in in.dortavel.cec.app for each module. A test should inflate each binding with and without a root and check it returns the right type. It should also check that bind on the inflated root view succeeds for that same layout.